The generated binding classes for the pro screens each find their child views through a different helper. One uses `ViewLookup`, others use `y.ViewFinder`, and one uses a helper whose name, `a_2.a`, is unclear. All of them do the same job. This makes the classes hard to read and review side by side, and each one ties the screen to a private helper instead of the standard view binding library.

I want every pro fragment binding to use the standard androidx view binding lookup. `TandemProV33FragmentBinding` should be part of this. The behaviour of `bind` must stay exactly as it is now.

Today `TandemProV33FragmentBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. The order is `bg`, `bottom`, then the text views, buttons, `error`, `progress`, `rootview`, the images, `top`, and finally `trial_text`. Every lookup writes its id into `id` before the call. A null result breaks out of the `missingId` block, so the id left in `id` is the one reported as missing. `bottom` and `top` are passed to `TandemProButtonsVertBinding.bind` as soon as they are found. A comment notes that `trialText` is looked up after `top`, so a failure inside `top` is reported before a missing `trial_text`.

The problem is not a wrong result. The same lookup goes through three differently named helpers across the sibling binding classes: `ViewLookup`, `y.ViewFinder`, and `a_2.a`. The last name is unclear. The V34 binding and the other copies of V33 are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them, so that all of them depend on one well-known library call rather than on a local class.

I considered keeping `ViewLookup` and pointing the other classes at it instead. That would still leave the project owning a helper that duplicates what the library already provides. Swapping the import and the call site is smaller, and it reads like stock view binding output. The method name and argument order are the same in both helpers, `(rootView, id)`. So each call changes only its receiver, and the casts, null checks and `break missingId` structure stay as they are. I do not want to restructure the block into the nested-if style that another copy uses. The flat form with labelled breaks is easier to follow, and reshaping it gains nothing here.

The edge cases are about keeping semantics, not adding any. The library method probably returns null for an absent id, just as `ViewLookup` is expected to, and the null checks rely on that. This is worth confirming against `ViewLookup`'s body before I drop it. The unchecked casts still assume each id holds the declared type, so a type mismatch still throws `ClassCastException` rather than the missing-id error. The lookup order must not move. In particular, the nested bind of `bottom` runs before the later lookups, and `top` is still resolved before `trial_text`, so the reported id stays the same.

Outside this class, the build needs the androidx viewbinding artifact on the classpath. It probably already is, since other bindings are switching as well, but I will check the module's dependencies. Once no binding imports `ViewLookup` any more, it may be dead and removable. I need to search the project for other callers before deleting it.

A test should inflate the full V33 layout and assert that `bind` returns a binding whose fields are non-null. It should then remove each required id in turn and check that the reported missing id matches the first absent view in the lookup order. It should also check that a broken `top` subtree surfaces before a missing `trial_text`, and that a child of the wrong type still fails with a cast error rather than the missing-view path.